The comments above the load-more checks for the task list and the provider list describe the paging condition wrongly. They talk about full pages and a page size of "20", which misleads anyone tuning paging. They should say what the code really tests and requests, without changing behaviour.

In run(), the task branch asks for another page only when taskList.size() >= currentPage * 10, and only then increments currentPage. So after two pages the list needs at least 20 rows before page 3 is fetched. The comment instead says "every page so far came back full" and that page 2 needs 20 rows. That is off by one page, and it assumes a full page is 10 rows. The provider branch uses the same test, serverList.size() >= 10 * activity.currentPage. Its comment calls the "20" in the request a page size. Reading the call, though, that argument probably fills the thirdSkillId slot, which the request does not send, and the page size passed is 30.

I'm only rewriting the two comments to match the code: a threshold of 10 rows per page loaded so far, with a correct example, and the right meaning of the "20". I'm not touching the condition itself. The mismatch between the 10-row threshold and the 30-row provider page may deserve its own look, but that would change behaviour and is outside this fix. Nothing else changes, and there is no logic to test.